The scan frequency bean, and the model classes around it, refer to helpers and annotations under short, unclear names. Nobody can tell from reading the code what is checked, what is compared or how fields are serialized. The bean should use the standard Kotlin runtime null-check and equality helpers and Gson's field-exposure annotation under their real names. Behaviour should stay as it is: the same null checks with the same parameter names, the same six-field equality, the same JSON fields and the same unit conversion. This lets maintainers read, debug and extend the scan configuration code with confidence.

ScanFreqBean has six fields, each marked with an annotation named d.d.b.w.a that takes deserialize and serialize flags. The constructor and the setters for freqUnit and bandWidthUnit call h_2.e with a value and a name string. toHz does the same for its unit argument. equals compares index and channelNum directly, then runs centerFreq, bandWidth, freqUnit and bandWidthUnit through h_2.a. These names say nothing, and h_2 comes from a package called i.x.c. To learn what a null check or a comparison does, a reader has to chase these classes down.

From the call shapes, h_2.e is a non-null parameter check that reports the parameter name. "<set-?>" is the usual name a setter's argument gets. h_2.a is a null-tolerant equality test, and the field annotation is Gson's Expose. So I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I will write the annotation as com.google.gson.annotations.Expose with the same deserialize = true and serialize = true arguments. The neighbouring FrequencyPoint gets the same treatment. h_2.d becomes checkNotNullExpressionValue, and its pool type becomes androidx SimplePool, with a and b renamed to release and acquire. Its marker constructors take DefaultConstructorMarker. Other files that use the same helpers probably need the same renaming, and I still need to check every caller in the project.

I could instead write plain Objects.equals calls and explicit null checks. That would change the exception type and message thrown on a null argument, and the compiled behaviour of equals for the double fields. Keeping the Kotlin runtime helpers keeps the class behaving the same and only makes it readable. It also keeps the Kotlin standard library dependency, which the project probably already has. The Gson annotation is written fully qualified on the fields, not imported. That is a small choice that leaves the import list short, and either form works.

The subtle cases are in equals. With areEqual, centerFreq and bandWidth are compared as doubles passed to a general equality helper, not with ==. That probably means NaN equals NaN and 0.0 does not equal -0.0. This matters because the class comment says equals and hashCode use all six fields, and the class is used as a map key. I need to check that hashCode agrees with whatever areEqual does for these doubles. toHz is untouched apart from its null check. Unit matching stays case-sensitive, and "mhz" or "Hz" still falls through to factor 1, as its comment says.

A test should build two beans with equal fields and check that they are equal, have the same hash, and land on the same map entry. Changing any one of the six fields should break equality. It should check that passing null for freqUnit or bandWidthUnit, through the constructor or a setter, throws and names the parameter. It should check that toHz gives 2.4E9 for 2.4 with "GHz" and leaves the value unchanged for "mhz". A Gson round trip should keep all six fields. For FrequencyPoint, obtain should return a released point before building a new one.